Error codes across the ad SDK are written as bare integers such as 3000 and 3015 at each logging and error-reporting call. That makes their meaning hard to read and easy to get wrong. Every site should use the named error codes defined in the SDK's error model.

In AdStateMachine, the default branch of the state switch logs to Loggly with the literal 3000 when no handler exists for a state. The cancel path writes 3015 onto the director's session result. Sibling classes have the same habit. They pass 3000, 3009, 3010, 3012 and 3008 to the Loggly log call or to Error.handle. Nothing at those call sites says what each number means, and a typo would compile silently. vallelin.sdk.model.Error already holds named constants, so I map each literal to its name: ERROR_CODE_UNSPECIFIED, ERROR_CODE_CANCEL, ERROR_CODE_AD_RESOURCE_LOAD_ERROR, ERROR_CODE_AD_PLAYBACK, ERROR_CODE_SPEECH_RECOGNITION and ERROR_CODE_AD_REQUEST_INVALID_REQUEST.

I write the fully qualified name here, probably to avoid a clash with java.lang.Error. Classes that already import the model Error can use the short form. The intent is that the emitted values do not change. That only holds if each constant equals the literal it replaces, and the 3008 site needs the closest look, so I check every one against its definition. A test should assert those constant values. It should also check that the cancel path still records the same code on the session result.